Several hand-written production classes reach their children through bare numeric positions such as 2, 4 or 5. The expression child of PantiquoteAST_c, for example, is read as child 2 when it is undecorated, unparsed and turned into its AST. Nothing in these numbers says which child is meant. They break silently whenever a production's child layout shifts. The wanted outcome is that each child access in these classes names the child it means. The code should then stay correct and readable as signatures change.

Right now PantiquoteAST_c reads its Expr child as context.childUndecoratedLazy(2) in evalUndecorate, as context.childDecorated(2) in the unparse equation, and as context.childDecoratedLazy(2) in the ast equation. The literal 2 is only correct because the production's children happen to be escape, lcurly, the expression and rcurly, in that order. The comments in these classes even spell out indices, such as "indices 1, 3, 5" in the implicit attribute def. That shows the numbers need explaining to be trusted. If a terminal is ever added or removed, the index goes stale and the code reads the wrong child with no error at compile time.

I'll swap each literal for the per-child index constant named after the child, i_e here. In the related classes I'll use i_e, i_a, i_dl and i_attr the same way. I'm not adding local constants with hardcoded values. The point is to use the index the class already defines for each child. I probably still need to check that i_e is declared in PantiquoteAST_c and really equals the expression's position. I'll touch only accesses to nonterminal children. The terminals are reused through child_escape, child_lcurly and child_rcurly and need no change. Several other hand-written productions, including PfinalReturnDoBody, PtotalStrategyAttributeDcl and PimplicitAttributeDef, need the same treatment, including the long evalForward expressions. Stale comments that quote numeric indices should probably be looked at too.

The behaviour must stay identical. A test should check that an antiquote whose expression unparses as "x" still unparses as "${x}". Its ast should still be a PantiquoteAST over the undecorated expression, and undecoration should rebuild the same node.